In the anchor control, the code that fetches the client view proxy in addItems and setHighlight is cluttered with fully qualified kd.bos.form.IClientViewProxy names and explicit casts. This tidy-up should leave how the control behaves exactly as it is today. It should read like the other controls, which are getting the same cleanup.

Today both addItems and setHighlight fetch the proxy with a long, fully qualified kd.bos.form.IClientViewProxy and cast the result of getView().getService to that type. The other controls are dropping the same cast, so getService is probably generic and returns the requested type. If so, the cast is noise and a plain type name is enough. I'll write each fetch as one line, with an import of kd.bos.form.IClientViewProxy. I still need to check the imports to make sure that name doesn't clash with another IClientViewProxy. I could add a shared proxy helper on Control, but that goes beyond a local cleanup. I'd rather keep the pattern the sibling classes use.

Nothing else should change. A null or empty list still sends nothing, so the client keeps its current items. setHighlight still writes the "hl" property, and addItems still writes "items", both under getKey(). The main check is that the file compiles without the cast. If tests exist, they should confirm three things: an empty or null list triggers no setFieldProperty call, a non-empty list is sent as "items", and the highlight flag reaches "hl".